The app's dependency graph wiring no longer matches the current constructors of the login repository and the web view configuration helper. The login repository now needs the GraphQL source, the plain and encrypted session stores, an in-memory store and the caller provider, and no longer takes a coroutine scope or IO dispatcher. The configuration helper now takes no dependencies. Until the wiring matches, the component cannot build and login, MFA, biometry and web view features cannot be created. The wiring should agree with the constructors, and every scoping guarantee should stay as it is.

Today the component builds the scoped login repository from `coroutineScope`, the IO dispatcher from `CoroutinesDispatchersModule`, `sessionDataSource`, `encryptedSessionDataSource`, `graphQLDataSource` and `callByProvider`. The repository's factory now expects `graphQLDataSource`, `sessionDataSource`, `encryptedSessionDataSource`, `memoryDataSource` and `callByProvider`, in that order. The arguments are positional, and the two session stores may share a type. So I keep the plain store before the encrypted one, in line with the comment above it, and I don't rely on the compiler to catch a swap. `memoryDataSource` is probably already a field of this component, but I still need to check that it is set up before this line runs. The repository stays wrapped in `DoubleCheck.provider`, so the password, MFA, login and biometry use cases still share one instance.

`WebViewConfigurationHelper_Factory.create` now takes no arguments, so I drop `applicationContextFactory` and `appConfigManager` from that call. I keep the `DoubleCheck` wrapping so the helper stays a single shared instance. `WebViewManagerImpl_Factory` still asks for a `WebViewConfigurationHelper` provider and an `AppConfigManager`. The nearby comment about the web view manager getting its own `AppConfigManagerImpl` therefore still holds. After these edits, `coroutineScope` and `applicationContextFactory` may have no other users, so I need to check whether they can go.

A test should build the component and resolve the password use cases twice to confirm they get the same login repository. It should also resolve the web view manager to confirm the helper is created without any dependencies.